Several Robolectric tests walk through the same all-files-access sequence step by step. The tests for the "my videos" fragment and the video edit tools each switch the access off, confirm the app's dialog, check that the settings screen opens, turn the access on and deliver the result back. Each keeps its own copy of the app-ops toggle. The fragment test also drives the storage permission request by hand. These copies drift apart and make the tests hard to read. I want one shared, readable way to express "the user grants this", with the tests' observable assertions unchanged.

Right now MyVideoFragmentTest has its own static allFilesAccess(int) that sets OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager. VideoEditToolsTest has an identical copy. Before deleting, the fragment test adds the "storage" external dir via ShadowEnvironment and sets MODE_DEFAULT. It then opens the "删除" menu item and clicks the SweetAlertDialog's confirm button. It checks that the next intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, sets MODE_ALLOWED and feeds RESULT_OK back through shadowOf(main).receiveResult. The extract-audio test does the same thing, except that it clicks btn_extract_music instead of opening the "删除" menu item. Earlier in the fragment test, the storage permission is granted by hand: a click on btn_request_permissions, a check for the REQUEST_PERMISSIONS action, a grant on the shadow application, then a lookup of the PermissionRequest fragment by tag and a direct call to its onRequestPermissionsResult.

The need is plain duplication of setup that is really one user story. EditFlow already holds shared flow helpers such as app(), next() and the permission-granting loop over PermissionTransferUI, so it is the natural home. I'll add two public helpers there. allFilesAccessOff() adds the external dir and sets the default mode. allowAllFilesAccess(Activity caller) confirms the latest dialog, checks the settings intent, allows the mode and returns the result to the caller. The raw allFilesAccess(int) becomes private, so tests describe what the user does rather than poke app ops. I split "off" from "allow" rather than folding everything into one call, because the menu tap or button click that triggers the dialog sits between them and differs per test.

Some ordering details matter. The external dir has to exist before the app's check runs, because the check reads the host's user storage. So it belongs in the "off" helper, not the "allow" one. allowAllFilesAccess must take the activity that launched settings, because receiveResult has to be delivered to that activity. For the fragment test that is main, not the fragment. The helper also relies on the latest dialog being the all-files SweetAlertDialog. That holds only if nothing else pops a dialog in between, which matches how both tests call it today.

For the permission grant, I'll route the fragment test through answer(main, page, PERMISSION_GRANTED). I still need to check that answer covers the same steps the inline code did: the button click, the REQUEST_PERMISSIONS intent, the shadow grant and the result delivery. If it does not, the test loses coverage. The imports then have to shrink: Activity, AppOpsManager, Fragment and ShadowEnvironment in the fragment test, and the matching ones in VideoEditToolsTest, including the unused follow import.

The assertions that pin behaviour stay in the tests. The success view becomes visible and the fail view gone after the grant. The delete confirmation still reads "确定删除文件“tone.mp3”吗？". Extract audio still goes on to open the editor. The settings-action assertion now lives once inside the helper, so every caller still verifies that the settings screen actually opens.